The UPI transfer screen still builds its confirmation dialog buttons from the old local DialogButton class, and it styles its buttons through the old ViewUtils helper. The bank and settlement transfer screens are moving to the MaterialDialog library's DialogButton and dropping the trailing numeric argument. Left as it is, the UPI screen is the odd one out and will stop compiling once the old classes are gone. It should match the other transfer screens, with the same yes/no confirmation and the same button theming as today.

Today NetlinkUPITransfer imports buttons.DialogButton. When the charges step leaves its flag set, the screen builds a yes/no pair for ConfirmDialog. Each button gets its label, an icon, a listener (q0_2 for yes, CallbackDispatcher for no) and a trailing 2. In onCreate the screen also passes btnTransfer and btnViewCharges to ViewUtils.applyTheme. NetlinkMoneyTransfer and SettlementTransfer are switching to dev.shreyaspatil.MaterialDialog.model.DialogButton, whose constructor takes only label, icon and listener. InternalPaymentTransfer is dropping its ViewUtils import and already imports app.submit.FormUtils. So this screen has to follow or it breaks.

I'll swap the import, drop the trailing 2 from both constructor calls, and remove the views.ViewUtils import. The theming call becomes FormUtils.applyTheme with the same two buttons. I still need to check that FormUtils is visible from this file's package. I also need to check that its applyTheme takes a varargs of views and styles them the way ViewUtils did. I'm not adding a wrapper that keeps the old four-argument form, because the other screens are calling the library constructor directly. A wrapper would keep alive the same split this work is meant to remove.

The trailing 2 is simply gone. I should confirm that ConfirmDialog still accepts the library DialogButton for both button slots, and that the listener types (q0_2, CallbackDispatcher) fit the library's click-listener type. That is probably true, since the same listener classes are passed on the sibling screens. A test should open the confirmation after the charges step and tap yes and no. Yes should reach the q0_2 path with id 26 and no should reach CallbackDispatcher with id 22, with the same title and message. The test should also check that both buttons still get the theme.